CodeViewModel exposes one countdown under three different field names: codeLiveData, codeSent and codeSentEvent. Each screen observes a different alias, which hides that they are the same value. The field should have one name that says what it holds, the seconds remaining, and every screen should use it.

Right now CodeViewModel has codeLiveData as the real MutableLiveData. It also has codeSent and codeSentEvent, which are plain references to that same object. The tick runnable and startCountdown only call setValue on codeLiveData. The names codeSent and codeSentEvent suggest a one-shot "code was sent" event, but the value is really an integer countdown that starts at COUNTDOWN_SECONDS and keeps counting down each second while it is above zero. Every observer, such as VerifyPhoneObserver here, gets every tick. I'll replace all three with a single secondsLeft field and remove the aliases instead of keeping them as deprecated names, so nobody reads them as separate streams.

That means every caller has to move to the new name: VerifyPhoneActivity (codeSent), ChangePhoneActivity (codeLiveData) and VerificationActivity (codeSentEvent). The comment in VerifyPhoneActivity needs to change as well. Other references to the old names probably still need a search across the project. Behaviour stays the same. A test should check that startCountdown publishes COUNTDOWN_SECONDS to secondsLeft, that each tick decrements the value down to zero, and that a restart resets it.